On the offline "pay immediately" screen, the initial pre-query sometimes goes out as an order submission. It happens when a previous calculation or confirm left the shared submit flag set and no order was created. Opening the screen should always send a plain pre-query, never a submit.

SUBMIT is a static int, so it outlives the activity and is shared by every instance. It is set to 1 on any calculation or confirm and returns to 0 only after an order is created. initDataInfo sends whatever SUBMIT currently holds. If a user calculates or confirms and then leaves without creating an order, the next time the screen opens, initDataInfo reports 1. The backend then treats the load-time query as a submission instead of a pre-query.

initDataInfo is by definition the plain pre-query, so I reset SUBMIT to 0 at its start, before building the request map. I keep the static field because the calculate and confirm paths probably rely on it, and making it an instance field would mean checking all of them. The field comment needs updating to describe the reset. A test should leave SUBMIT at 1, call initDataInfo, and check that the outgoing request carries 0.